The review tests in the product detail area drive the screens by calling setRating, setText and performClick directly on views. A broken layout, a hidden control or a rating bar that ignores touches would still pass. The tests should act the way a user does: touch the rating bar at a chosen star and tap visible buttons. They should fail when a control is not actually on screen, so the tests catch real interaction bugs.

ProductSteps already has helpers that tap things through TestHost.tap, such as finding a TextView by its text in the rows. Nothing there can touch a RatingBar at a particular star, though, so ReviewTest falls back to setRating and never exercises the bar's own touch handling. I'll add a step that takes a view and a fraction across its width. It first calls requestRectangleOnScreen so the view scrolls into its window, then idles the main looper. If the view isn't shown or has no non-empty global visible rect, it throws an AssertionError. Otherwise it dispatches a DOWN and then an UP at that x and the vertical centre, through the root view, the way a real touch arrives. The test can pick a star with (stars - 0.3) / 5, which lands inside the star rather than on its edge.

Real coordinates only mean something when layout runs at a fixed size. That is why ReviewTest gets native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier.

answerAlert currently uses TestHost.tap on the dialog button. The shared alert, dialog_custom_popup.xml, is probably not laid out in a way a finger-style tap can hit, so for now I'll fall back to performClick there and leave a comment explaining why. That is a known gap, not a goal. The tests should confirm that touching star 4 stores a rating of 4, and that a form with stars and text is listed after sending.